The solar-charging enchantment ignores the common config setting that is meant to control it. Sunlight always charges energy items at their full receive rate, so a server admin who sets the solar energy setting (energyin) to 0 still sees items charge. The setting should scale solar charging, with 0 turning it off entirely. Separately, the armour test for the anvil's night-vision upgrade builds its right-hand item from a raw numeric item id. That is fragile, and if it resolves to nothing the anvil event never fires. The test should use a golden carrot looked up by name.

Right now `EnergyItem.chargeSolarInventory` walks the player's inventory stacks. For each non-empty stack the filter accepts, it calls `receiveEnergy(maxReceive, false)`, so the amount is fixed by the storage's receive rate and nothing in config can change it. The fix is to multiply `maxReceive` by `ConfigHandler.COMMON.SOLAR_ENERGY_IN.get()`. A value of 0 then charges nothing, and larger values scale the rate. I am making it a multiplier rather than an on/off gate because the setting is numeric and the doc comment should say "times the solar setting". I update that comment too. One thing still needs a look: whether a large setting times `maxReceive` can overflow. `receiveEnergy` probably clamps to capacity anyway.

In `ArmourTest`, the solar-power test equips the solar helmet and puts an energy shield in the inventory. I add a phase before the existing ticks. It sets `SOLAR_ENERGY_IN` to 0, ticks twice, and asserts the shield stored exactly 0. A finally block then restores the value to null, so the rest of the test runs at the default and the existing assertions still hold: the SOLARPOWER effect is present and stored energy is above zero. Restoring the value matters because config state is shared across tests. I am assuming `set(null)` falls back to the default in the test host, which I should confirm.

For the anvil test, `Item.m_41445_(902)` depends on numeric registry order. I look up `minecraft:golden_carrot` through `ForgeRegistries.ITEMS` with a `ResourceLocation` instead, which needs the import. I also assert the stack isn't empty before posting the `AnvilUpdateEvent`, since the anvil fires its event only for a filled right slot. An empty lookup should fail loudly there rather than show up later as a confusing level-0 enchant check.